The bookshelf screen leaks listeners. Every time its view is set up, it attaches another permanent observer to the default-list update and another RxBus subscription for sex-category changes, and nothing ever detaches them. When the fragment's view is recreated, one category change or default-list update can rerun the default-list refresh several times, and it can touch views that no longer exist. Each event should trigger exactly one refresh while the view is alive and none after it is torn down.

Right now the setup code in BookRack9Fg calls viewModel.default_post_update.observeForever, so the LiveData keeps the observer no matter what the fragment's lifecycle is doing. The same setup subscribes to RxBus for SexUpdateView and drops the returned subscription, so nothing can ever cancel it. That handler writes the default list into PrefsManager (recommendBooks for category 1, hotBooks otherwise) and then sets default_post_update, which fires initDefaultList through the observer. If this setup runs again, for example when the view is recreated, the old observers and subscriptions stay attached alongside the new ones. A single event then runs initDefaultList once per registration, and the stale ones still hold the old view and binding.

For the LiveData I am switching to lifecycle-aware observe(this). I also call removeObservers(this) first, so a second pass through setup on the same owner cannot stack observers. Passing viewLifecycleOwner would tie the observer to the view more exactly, but I keep this because it matches how the rest of the class refers to itself, and the explicit removal covers the repeat case. For RxBus I keep the Disposable in a field and dispose any earlier one before subscribing again. I then dispose it and null the field in onDestroyView, before calling super, so no event arrives while the views are being torn down. The handler runs on the main thread through observeOn, so disposing it on the main thread cannot race with a delivery.

A test should run the view setup twice, post one SexUpdateView, and check that initDefaultList runs once. It should also check that after onDestroyView, posting SexUpdateView neither writes the default list to prefs nor refreshes anything.